FieldSelector2's birthday cases (2–6) still read phone and registration fields that BirthdayState no longer has. They should instead return the birthday screen's own values: the birthday, loading, validity, submitted and can-submit. They must agree with the mapping the birthday view model uses.

Cases 2 through 6 of FieldSelector2 cast the argument to BirthdayState and then read phoneRegexFilter, registrationStatus, remainingRegAttempts, phoneFilter and onRegBtnEnabling. BirthdayState now only carries appContext, isLoading, profile, birthday and submitted, plus the derived isValid and canSubmit. So these reads no longer fit the type. BirthdayViewModel already projects its state through StateFieldSelector, for example StateFieldSelector(6) for submitState. I could rename each property read inline, but then two mappings from flag to field would have to be kept in step. Instead I keep the cast and hand each case to StateFieldSelector with the same flag, so there is one mapping.

StateFieldSelector sends any flag other than 2–5 to canSubmit. That is fine here because FieldSelector2 passes it only 2–6. I leave the other cases alone. A test should check that FieldSelector2(n) and StateFieldSelector(n) return the same value for n from 2 to 6. Case 4 should be false for an impossible date such as 02/30/2024. Case 6 should be false while isLoading is true, even when the date is valid.